After a user edits and saves their profile and goes back, the profile screen still shows the old name and details until it is rebuilt some other way. It should show the saved values as soon as the user returns from editing, so the profile they see is current.

ViewProfile reads the user once, in the view setup, through toGetCurrentUser. It fills the name and the other text views from that object. The edit button calls addChildFragment with ProfileUpdate and its tag, which stacks the edit screen on top of the profile. When the user goes back, the profile's view is never torn down, so the setup code does not run again and the old values stay. I could refresh the fields in a resume hook, but the cleaner fix is to use replaceChildFragment with the same tag. Then ProfileUpdate replaces this screen, and coming back rebuilds the view, which re-reads the saved user.

The tag still keeps a second tap from opening a second editor, so the comment there only needs rewording. The comment at the setup also has to describe the new flow. I should check that replaceChildFragment adds to the back stack, so that back returns to the profile and does not exit. A test should edit the name, save, return, and assert the title shows the new name.